The click-and-collect cart screen's view model (CncCartViewModel2) no longer fits the project after the shared pieces it depends on were reworked. These include the base cart view model it extends, the quantity model, the gray button row, the goods-id helper and the analytics layer, which now uses the newer event set. It needs to be brought in line with those APIs without changing what it does. It should still build the same rows in the same order, still handle quantity changes the same way, and still report the "goods selected" event when the screen opens for an item being added.

Today the view model overrides createItems. When shopInfoArg.addToCartItem is set, that builds a title, a product row, a button and a gray "go to cart" button with sort orders 0, 1, 2 and 4. Otherwise it returns an empty list. handleChangeQuantity builds a QuantityModel through QuantityModel.create and pushes it, paired with the row's sortOrder, into cartItemQuantityVM. The quantity update reads the quantity from the Cnd cart when a client address is set, and adjusts it by the difference between the old and new quantity. It then calls updateCart(quantitySingle, addToCartItem), collects the subscription into compositeDisposable and reports success through applyQuantityChange. sendAnalyticsEvent sends the old GoodsSelectedEvent through analytics.send.

The base types this class leans on have moved, and the old names no longer line up. The item hook is now getItemList. The quantity model is built with QuantityModel.fromAddToCartItem. The LiveData is cartItemQuantity, the disposable bag is disposables, and the success hook is applyQuantityChangeAt. updateCart is now called on the Single itself. The screen-open hook this class overrides is loadContent. CncGrayButtonItem takes textId, and getGoodsId comes from the cnc.model package. Analytics events now live under AnalyticsEvent and are logged with logEvent. The sibling view models, the shop chooser and the add-address screen, are being moved the same way, with logEvent replacing sendEvent and property access replacing getters, so following the same pattern keeps them consistent.

I rename and re-point rather than keep wrappers or adapters under the old names, because the class should follow the base contract directly. I import AnalyticsEvent.GoodsSelected under the alias GoodsSelectedEvent so the call site reads as before. That keeps the change mechanical: same constructor argument (the goodsId), only the logging call changes. I also add the ru.norsatra.marketplace.base.analytics import the other migrated view models gained. Exactly what it resolves to is unclear, and I should check that it compiles here.

Behaviour should not move. The row contents and sort orders stay as they are. The `!!` on addToCartItem in the quantity path still throws if it runs without the product row, so it must still only run after the item list is built. The arithmetic `it - (addToCartItem.quantity - newQuantity)` and the error routing to handleError stay the same. Moving the analytics send into loadContent is the one spot where timing could shift. I still need to check when the base class calls loadContent, and whether it can run more than once, since that could log the event twice. Some comments still mention createItems and compositeDisposable. They will be stale after the rename and are worth refreshing.

Other files have to move in step: the base cart view model that declares these members, QuantityModel, CncGrayButtonItem, the updateCart extension and the cnc.model getGoodsId. Any other subclass overriding the old hooks also has to follow, or the build breaks.

Tests should pin down several things. getItemList returns an empty list when addToCartItem is null. Otherwise it returns rows with sort orders 0, 1, 2 and 4, and the gray button carries R.string.cnd_go_to_cart and OpenCartEvent. handleChangeQuantity posts the model with the row's sortOrder. The quantity update uses the Cnd-cart path only when clientAddress is non-null and passes the adjusted quantity on. loadContent logs GoodsSelected with the item's goodsId, and logs nothing when there is no addToCartItem.